The connect button handler builds its disconnect dialog and starts the loading animation through unclear single-letter members, such as builder.a.m, builder.a.r, builder.a() and loadingView.h(). This is hard to read and it breaks along with the rest of the app's move to the standard AppCompat dialog and Lottie-style APIs. The handler should keep the same behaviour but go through the public, named API calls.

At present, when the activity is connected, ConnectButtonListener makes an AlertDialog.Builder. It then sets fields on the builder's internal params object directly: a.m = false for the cancelable flag and a.r for the inflated disconnect view. It creates the dialog with a(), and in the not-connected branch starts the loading view with h(). None of these names say what they do, and other classes in the project are moving to the real androidx.appcompat types. Examples are DialogCloseClickListener, which now takes an AlertDialog, and RewardActivity and MainActivity, which now extend AppCompatActivity. Poking builder internals has no place in that setup.

I am swapping each call for its public counterpart: setCancelable(false), setView(disconnect), create(), and playAnimation() on loadingView. This keeps the behaviour the same, and I am not adding a new wrapper. The ordering matters here. The terms_of_service flag must still be written before show(), and the cancel and disconnect click listeners still receive the created dialog. I still need to check that loadingView's declared type really exposes playAnimation(). A test should get the latest dialog through ShadowDialog, as the updated tests do, and confirm that it is not cancelable and that it holds the disconnect buttons.